Several screens compare against bare magic numbers. The API level 17 check, the -1 result code in onActivityResult, and a transparent 0x00000000 colour all work this way, and some calls are spelled out with fully qualified class names. A reader has to decode these. The code should state its intent through the platform's named constants and ordinary imports, and behaviour must stay exactly the same.

In UploadPdfFragment, the databases directory is chosen by checking `Build.VERSION.SDK_INT >= 17`. The file picker result is accepted when `resultCode == -1 && requestCode == 1`, with a comment explaining that -1 means RESULT_OK. The Play Store intent calls `android.net.Uri.parse` with the full name. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the named constant for 17, and import `android.app.Activity` so I can use `Activity.RESULT_OK`. That makes the explanatory part of the comment redundant, so I trim it and keep only the note about a cancelled pick. `Uri.parse` can be written short, though I still need to confirm that `android.net.Uri` is imported or add the import. All three substitutions resolve to the same values, so this is purely about readability.

The same patterns appear in the photo upload fragment, the assignment upload fragment, the support ticket, wallet, fees and hostel check-in screens. I'll apply the same treatment everywhere so the codebase reads consistently: named SDK constants, `Activity.RESULT_OK`, `Color.TRANSPARENT`, and imports for ContextCompat, Base64 and the zxing classes. I'm leaving the request codes 1 and 1234 alone for now. There is nothing to unit test here beyond the project compiling. A quick manual pass should confirm that picking a PDF still works and that cancelling still keeps the old selection.